In the research report list, a rating whose colour string is missing or malformed keeps whatever text colour the recycled row last had. That can be another stock's rating colour, which is misleading. Such ratings should fall back to a neutral default colour instead.

In ResearchReportActivity's row binding, the rating in tv_status gets its colour from Color.parseColor(item.getSratingNameColor()). When that string is null or unparseable, parseColor throws. The catch only prints the stack trace, so the text colour is never set for that row. Because rows are recycled, the view keeps the colour from whatever item it bound before. A bad colour string then looks like a real rating colour.

The fix is to set a colour in the catch as well. I'm using the skin's c_212121 through SkinResources.getInstance().getBackground, cast to int. The holder for the same list already uses that call for its placeholder rating, so the fallback matches existing styling and follows the active skin. A hard-coded Color constant would ignore the skin. The comment needs to say what now happens on failure. The sibling holder and adapters need the same treatment so every view of this list behaves alike.

A test should bind a row with a valid colour, then rebind the same view with a null colour and check that the rating shows c_212121, not the earlier colour.